Tests that need to read the visible text of a dialog either reach into another test class for its helper, as with `CommentsTest.shown`, or carry a private copy, as WeatherTest does with `texts`. This couples unrelated test classes and duplicates view-walking code. Any test should be able to read a dialog's shown text the same way it reads an activity's, through one shared helper.

CommentLikeTest waits on `CommentsTest.shown(ShadowDialog.getLatestDialog())` to see the likers list and the replies dialog. PostCommentTest and ArticleMenuTest borrow the same helper. WeatherTest has its own `texts`/`collect` pair that walks the decor view and appends each visible, non-empty TextView as " [text]". That is probably the same format `shown` produces, since the assertions match bracketed strings like "[Bo]" and "[18°/9°]". PostCommentTest already calls an unqualified `shown(reader)` for activities, so a dialog overload next to it is the natural home. Because WeatherTest extends StandInTest and not FeedTest, the overload probably belongs in a base class both inherit from. I still need to confirm that hierarchy.

Once the overload is inherited, the call sites drop the `CommentsTest.` qualifier and WeatherTest drops its private copy. I have to make sure that no other class still calls `WeatherTest.texts`. Visibility filtering and the bracket format must stay identical. Otherwise `contains("[Agreed]")` and similar checks would silently start failing or matching differently. The existing assertions already pin this down, so no new test is needed.